Several tests switch the app to Arabic before checking their screens: bill payments, telecom and deals. Each one repeats the same four-step walk through the country screen: open it from home, tap the second row, press Done, then pick up the restarted home screen. That copying is noisy and fragile. The tests should share one way of reaching "the app in Arabic", so a change to that flow only has to be made once.

Right now the bill-payments test builds a CountryActivity from CountryChangeTest.countries(CountryChangeTest.home()). It taps row 1 of R.id.recyclerlist, clicks R.id.toolbar_Done, and then calls CountryChangeTest.next(MainActivity.class). Only after that does it ask for the Arabic receipt. The telecom OTP test carries the same block word for word, and the deals Arabic test carries it too. The deals test differs only in that it launches the intent that next returns. If the row index or the Done button ever changes, every copy has to be found and fixed by hand.

CountryChangeTest already holds the pieces: home, countries, tap and next. So I'll add a static helper there that runs these steps and returns the MainActivity Intent from next. Returning the Intent rather than discarding it matters for the deals test, which still launches it. The bill-payments and telecom tests can simply ignore the result. A helper in the shared AppTest base would be the other choice, but the country-screen steps already live in CountryChangeTest, so I'll keep them together there. Each test file then drops the CountryActivity and MainActivity imports it no longer needs. The bill-payments test uses MainActivity only here, so that import goes too. The deals test still uses MainActivity for its local variable, so I'll check whether its import comes from somewhere else before touching it. The behaviour has to stay the same: the tests should still show the Arabic texts they assert today.